When interviews are arranged or updated, the application files they belong to should show the current interview time, interview progress and evaluation result. Today these fields never change: nothing is written back to the application, however many interview records come in. We want each application file to reflect its most recent interview, meaning the one with the latest interview time. Progress should be worked out from all of that application's interviews. This matters because recruiters read interview status from the application list, and a stale or empty status hides where the candidate actually stands.

The service method takes the arranged-interview records (`argIntvList`) and a set of application ids, and queries those applications for id, interviewtime, intvprogress and intvevalresult. It then walks a `LinkedHashMap` called `leastIntvAppfileTaskOrderByIntvTime`. For each application, only the entry whose key matches that application's id drives the comparison and update. The trouble is that the map is created empty and nothing ever fills it, so the inner loop never runs and no application is touched.

Fixing that exposes two further problems. `getIntvProgress` matches tasks to applications by reading `application.id`, and `AppfileIntvInfo` reads the interview time from `intvTime`. The interview records are keyed by `appfile.id` and carry their time in `intvdatetime`, so these reads would probably come back empty or zero. The progress count would then find no matching task, and the time would be null. Both reads, and the comments that name them, should use `appfile.id` and `intvdatetime`.

To fill the map, I'll stream `argIntvList` and `merge` each record under its `appfile.id`. The merge function keeps the record with the later `intvdatetime`. That reuses the map the loop already expects and needs no separate grouping or sorting step, and the map's insertion order doesn't matter for the lookup by id. The date rule needs care: the old record stays only when it has a date and the new one either has no date or is strictly earlier. So a dated record beats an undated one, and an undated record is replaced by whatever comes next. On equal times, and when both dates are null, the record that comes later in the array wins. Records whose application wasn't in the query still land in the map, but they never match an application id, so they are harmless.

A test should give one application two interviews with different `intvdatetime` values and check that the later one sets the interview time and evaluation status. Another case should pair a dated interview with an undated one and confirm the dated one is kept either way round. I'd also pin `getIntvProgress` to counting by `appfile.id`, following its own rules: any A gives A, otherwise B wins only when there is no C, and no matching task gives an empty string. Records for other applications must be ignored. It's also worth checking that two applications in one call each get their own latest interview.